The shared helper code is hard to navigate. General-purpose routines for appending to buffers, formatting matrices and rectangles, casting, point-to-pixel conversion and rendering live under a class name that suggests validation. Reading the high float of a packed 64-bit position or size goes by several different names depending on the caller. This makes writers such as the CSS output code confusing to read and easy to misuse. I want one clear, consistent vocabulary for these helpers across the codebase, with no change in output: the CSS, PDF and image results must stay byte-for-byte the same.

The CSS writer builds its output by calling static helpers on `Checks`. `append`, `appendFormat` and `appendRepeat` go into the buffer, `formatMatrix` produces the transform string, `rectToString` produces the clip rect and `pointToPixel` is used for pixel sizes. None of these check anything. They are general utilities, and the class name sends readers to the wrong place. The same holder is used elsewhere for `castTo`, `isRenderable`, `renderToBytes` and `coordinates`, so the misleading name reaches beyond this file.

The second problem is packed values. Positions and sizes travel as one long. The low 32 bits are the first float, read with `Float.intBitsToFloat((int) v)`, and the high half is the second. The code that reads that second float has too many names. In this writer it is `FixedPoint.decodeY` for positions and `FloatUtil.decodeHeight` for sizes. In other files it is `FixedPoint.toFloat`, `FloatUtil.unpackHigh` and `FloatUtil.unpackHeight`, and packing is `FloatUtil.pack`. A reader cannot tell whether these do the same thing. I plan to settle on `FloatUtil.unpackY` and `FixedPoint.getY` for the high half, `FloatUtil.packFloats` for packing, and `CommonUtil` for the general helper holder.

I am choosing a rename, not a restructure. I considered moving the buffer helpers into a small writer base class, or unpacking into a point object before writing. Either would change call shapes across many files and risk changes in behaviour. A pure rename keeps every call site mechanically identical. The same arguments go in the same order, and the same literals are kept: "@media {0}{1}", the " {" suffix, the "pt" and "px" units, and precision 2 for the matrix and clip. Only the target name differs.

The edge cases are mostly about making sure nothing else moves. The media query still adds a space only when `query` is non-empty. `indentOut` still runs before `separate` in the end methods, so closing braces stay aligned. `writePixelSize` still converts points to pixels and rounds with `DoubleUtil.roundFloat` before writing. After the rename, `FixedPoint.getY` and `FloatUtil.unpackY` are still two different helpers. Before I treat them as interchangeable, I need to confirm they both read the high 32 bits as float bits. `writePosition` keeps using the `FixedPoint` one and `writeSize` keeps using the `FloatUtil` one, as before.

This has to land together with the other callers. The writer processor uses `castTo`, `isRenderable` and `renderToBytes`, and its stream `seek` becomes `setPosition`. The shading pattern uses `coordinates`, and its `Color2.sameColor` becomes `areEqual`. The shape renderer's `getSizePacked` becomes `getSize`. The bookmark helper's `isUnset` becomes `isZeroPacked`. Comments that name the old helpers need the same update. Every remaining reference to the old names in the rest of the project still needs to be found, or the build will break. The old `Checks` class can probably be retired once nothing refers to it, but I need to check that first.

Tests should pin the output exactly. One case is a media block for ("screen", ""), which should produce "@media screen {". Another is a media block with a non-empty query. A rule with position and size should show the left, top, width and height values in pt. The pixel-size path should show rounded px values. A non-identity transform should emit all of the vendor-prefixed properties, and a clip should write `clip`. For the renamed unpacking helpers, round-trip tests of `packFloats` against `unpackY`, plus the low-half read, would confirm that the halves are not swapped.